On the work search screen, deleting a work does nothing. The dialog opened from a work's delete action asks for a reason, but what is typed there is ignored. Confirming with a reason should delete the work and close the dialog. Confirming with no reason should show a prompt asking for one.

Right now deleteXB(item) builds a non-cancelable alertDialog where the user types a deletion reason. The typed value comes back through the activity's onEdit callback, and this activity has no override of it, so the reason goes nowhere and the work is never deleted. The same gap exists in SearchAllActivity and SelectXBActivity, and I am fixing those the same way so all three screens behave alike.

I am overriding onEdit(value, item, param2) here. I could have put the logic inside the dialog itself, but the callback is how the dialog already hands its value back. The override does three things. If StringUtils.isEmpty(value), it shows the toast "请输入删除原因" and returns, leaving the dialog open, since it cannot be cancelled. Otherwise it reads "wid" from the JSONObject item, calls deleteXB(wid, value), and then dismisses alertDialog. I also need the StringUtils import.

The cast assumes item is always the JSONObject that was passed in, so that is worth checking. A test should pin two things down. An empty reason keeps the dialog open and shows the toast. A non-empty reason issues the delete with that reason and closes the dialog.